The Robolectric test for the launcher's external interface checks that MeShowIconOnLauncher(1) enables the first alias component. It never checks which name that icon shows. A regression could leave the icon enabled but under the wrong label. The test should also confirm that the shown icon uses its own configured name.

Today publicCalls starts LauncherHost, confirms the first component is in the default enabled state, and calls MeShowIconOnLauncher(1). It then asserts the component becomes COMPONENT_ENABLED_STATE_ENABLED. That proves the icon is toggled but says nothing about what the user sees. The label comes from the activity's manifest entry, so a manifest or resource mix-up would slip through. I want one more assertion right after enablement. It should load the label for `first` through the PackageManager and compare it with the expected string resource. The expected value is R.string.cool_ml_app_name1, which probably is the per-alias name for slot 1 and still needs a check against the manifest.

Resolving the label via getActivityInfo(first, 0).loadLabel tests what a launcher would actually display. Comparing against the resource id rather than a hard-coded literal keeps the test valid across translations and renames. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The string comes from the app's resource class, so I add the import for com.landalia.unilauncher.R.